Two problems show up when saving a photo from the multi-photo detail view. First, the save popup is shared across every item view in the pager. Opening the dialog on one page can make save or cancel on another page dismiss the wrong popup, or leave one stuck on screen. Second, the saved image's watermark and username are placed relative to the full captured view, not the cropped image. They land off to the side or get cut off. Each page should manage its own popup, and the watermark should sit in the corner of the saved image.

Right now `savePopup` is a static field, so one slot is shared by all instances of ShowMultiPhotoDetailItemView. Each showSaveDialog call overwrites it, and the save and cancel handlers dismiss whatever popup is stored when they run. With several item views alive in a pager, a dialog opened on one view replaces the reference held for another. Dismissing from the first view then closes the wrong window, and the orphaned popup can never be dismissed. A static PopupWindow also keeps a reference to a context-bound window beyond the view's lifetime. Making the field an instance field gives each item view its own slot. That matches what the handlers assume, since they only care about the popup opened from their own view. I'll update the field's doc comment so it no longer says the slot is shared.

The watermark bug is separate. When the user name is present, the code draws onto `returnedBitmap` through a Canvas. But `watermarkLeft` and `textLeft` are computed from `viewBitmap.getWidth()`, the width of the captured view, while `returnedBitmap` is the cropped result. When the crop is narrower than the view, the right-aligned watermark and name are pushed past the right edge or shifted wrongly. Measuring from `returnedBitmap.getWidth()` ties the 10dp right inset to the bitmap actually being drawn on. The vertical placement is unchanged: watermark top at 10 px, name baseline at the watermark's height plus 15dp.

A test should crop to a width smaller than the view and check that the watermark's left edge is within bounds, at the cropped width minus the watermark width minus 10dp. A second test should open dialogs on two item views and confirm that dismissing one leaves the other intact.